The bargain detail screens load the avatar and goods images through calls wrapped in explicit casts back to GlideRequestBuilder, and one handler casts an already-typed String to String. These casts add noise and hide the chained style. I want the code written without them and the image behaviour kept exactly as it is.

In BargainDetailActivity the image setup builds a GlideRequestBuilder with asBitmap, calls load, then casts the result of transform(new CircleCrop()) or transform(new RoundedCorners(10)) back to GlideRequestBuilder before calling into on ivPhoto or ivBargainGoods. The cast only compiles cleanly and is worth dropping if transform already returns a type that has into. I will call into straight on the result. I should probably check the return type of transform on GlideRequestBuilder first, because if it returns a wider base type, removing the cast could break the build or pick a different into overload.

JumpBargainDetailActivity has the same pattern for its avatar, goods and helper-bargain images, plus a redundant (String) cast on a String parameter, so it changes too. Other files using this pattern probably deserve the same pass. There is no runtime behaviour to test. A successful compile, and images that still load with the same circle crop and rounded corners, are enough.